Importing a target snapshot can leave the database inconsistent or leak JDBC resources. If the check for an existing saved configuration hits a SQL error, the error is logged and the import goes on as if no configuration existed. When inserting the primary snapshot row or the saved meta config row fails, the statements are never closed. The saved-config batch insert commits even when the batch throws, so partial work can be persisted. Import should stop with a proper import error when that lookup fails, always release statements, and commit only after a successful write.

Right now `isSavedConfigExists` catches `SQLException`, logs it at SEVERE and returns `status`, which is still false at that point. Callers cannot tell "no saved config with this name" apart from "the query blew up", so the import may go ahead and try to create a duplicate, or make some other wrong decision, based on a false negative. I want the method to surface the failure as an `ExportImportOperationException` with `SPURIOUS_EXCEPTION_ERROR`, keeping the message and the cause. That means declaring it in the signature. Callers probably already propagate that exception type, but that still needs a look so the compile holds.

In the snapshot save path, `insertPT` and `insertSavedMetaConfig` are closed only at the end of the happy path. Any exception from binding, executing, or reading `getTimestamp(9)` skips the close, and that statement leaks. I'll wrap each one's use in try/finally that calls `JDBCUtil.close`. I'd rather keep the existing prepare-then-use style than restructure into try-with-resources, because the file consistently uses `JDBCUtil.close` and that method probably tolerates nulls and logs close errors in the project's usual way. The statements are prepared outside the try, so if `prepareCall` itself throws there is nothing to close, which is fine.

The batch insert into saved config calls `con.commit()` inside its finally, after closing the statement. That commits on the error path too, so a failed `executeBatch` could persist earlier uncommitted work from the same import. I'll move the commit to right after `executeBatch()` inside the try, and leave only the close in the finally. Whether someone above rolls back on failure is a separate question I should check, but at least this method stops committing on failure.

Tests should pin down several behaviours. A SQL failure in the existence check throws `ExportImportOperationException` with the spurious error code and the original cause attached. A failing execute on either insert still closes the statement. A failing `executeBatch` does not call `commit` on the connection. The normal path still commits once and still sets the saved timestamp.